AFKCycle and the other plugin classes import XSeries and FoliaLib through an unclear `org.kodari.libs._220c4fdb...` package prefix. Source under that prefix doesn't match the libraries' real packages. The code should compile against the upstream `com.cryptomorin.xseries` and `com.tcoded.folialib` packages the project declares.

AFKCycle currently pulls XSound and FoliaLib from `org.kodari.libs._220c4fdb.com.cryptomorin.xseries` and `org.kodari.libs._220c4fdb.com.tcoded.folialib`. That prefix is not the libraries' own namespace. Unless something produces classes under that exact path, the imports fail to resolve. The usage in the class body doesn't depend on the prefix, so the fix is only the import paths. I'm pointing them at `com.cryptomorin.xseries.XSound` and `com.tcoded.folialib.FoliaLib`, grouped with the other `com.*` imports. Another option is to keep the prefix and generate matching classes, but that ties the source to a build quirk. Writing real package names and letting the build decide any relocation is cleaner.

The same prefix shows up across the package. I'm also updating KeyAllCycle, CycleHandler (including `wrapper.task.WrappedTask`), ZoneManager, CommandManager (XMaterial), BelteNex and the listeners, so none keep the old path. The build file probably needs a look to confirm both dependencies are declared and whether shading relocates them. The real check is a clean compile, plus a runtime load to confirm FoliaLib scheduling and XSound playback still resolve.